The player's accessor names don't say what they return. The title bar and menu read the play mode through a method named getVolume, and other settings are hidden behind names like getBalance, getSortOrder and isEqualizerOn. Callers should use names that say what each value is, so mistakes like this are harder to make.

MainTitleView.update() calls MusicPlayer.getInstance().getVolume() and uses the result as a direct index into the seven-element icons array. Its comment even calls that value the player volume. PlayerMenu.refreshIcons() does the same thing and has to explain that getVolume actually returns the stored play mode. Meanwhile, real playback volume comes from getBalance, in VolumeBar and in the setVolume calls of the media tasks. I want the title view to call getPlayMode(). Its comment should then say the mode, not the volume, must stay within 0 to 6, because anything outside that range would overflow the seven-slot array.

This is a pure rename across MusicPlayer's accessors, not a change in behaviour. The other callers need updating too: getBalance becomes getVolume, getSortOrder becomes getRetryLimit, isEqualizerOn becomes isOnlineLyrics, isRepeat becomes isKeepStreamed, isLyricsOn becomes isKeepNoticeDue, setCrossfade becomes setNetworkTipDue, and muteEnabled becomes streamEnded. Since getVolume gets reused for a different meaning, every old caller has to be moved in the same step, or it would silently read the volume as the mode. A test should pin down that the selected title icon follows the stored play mode and not the volume.